The line-width, radius and padding constants that controls use are no longer provided by `ScreenUtil`; they live in another class in the same corelib util package. Every control that still imports `ScreenUtil` for them, including the recycler item view's stroke drawables, has to follow the move. Otherwise the project stops compiling, and borders could render at the wrong width.

`RecyclerItemView` builds two `GradientDrawable`s for its selector. The normal one has a transparent fill and a stroke of `ScreenUtil.LINE_WIDTH` in colour index 16. In border mode that stroke is dashed, with dash and gap both `CoreUtils.calcHResize(2)`. The pressed one uses colour 100 as fill and a `LINE_WIDTH` stroke in colour 58. Both take `getRadii()` for corners. The only thing wrong here is where `LINE_WIDTH` comes from. I point the import and the three stroke calls at `CameraProfile.LINE_WIDTH`, which is the class every other control is moving to. I don't keep a forwarding alias in `ScreenUtil`, because that would leave two sources of truth for one pixel value.

I should still check that `CameraProfile.LINE_WIDTH` holds the same value `ScreenUtil` exposed. If it does not, borders shift by a pixel, and in `CtlRadioGroup` adjacent buttons would stop overlapping cleanly. The same swap applies in `ShapeAdapter`, `CtlGrid`, `MessageDialog`, `CtlRadioGroup`, `CtlCalendar` and `CtlTable`, and I need to grep for any remaining `ScreenUtil` references. A test should pin down three things: both drawables stroke at `LINE_WIDTH`, the dash pattern appears only when `isBorder` is set, and the colours and radii stay the same.